The hold-asset share card puts the wrong thing in its title. When a user shares their holdings, the card should carry the account's name, but it shows the account's code instead. The title is the most visible part of the card, so the shared image looks wrong. The dialog also needs to build against the reworked share helpers: the shared item type, the formatting, icon and snapshot utilities, and the pager indicator. The title should show the account name. Everything else on the card should look and behave as it does now: change icon, caption, subtitle, footer, P/L view, and cached snapshots.

Today `ShareHoldMarketDialog` keeps a private `ShareHoldItem` built on `app.share.ShareItem`. Its pager adapter reads each item from `dataList[position]`. It calls `getChangeIconRes`, `pickRandomText`, `createSharePlView` and `snapshotCurrentPage` as plain functions, passing the value, context or pager as the first argument. It attaches the indicator with `attachViewPager`. In `bindHoldAsset`, the title value comes from `position?.code`. That is the account's code, not a readable name, so the card's title shows an identifier.

The title bug is the part users see, and the fix is small: read `accountName` from the `AccountItem` instead of `code`. The new `FormattedItem` base class has a `prepare` that copies `code` into `name` ("the card's title is the holder"). So whatever `bindHoldAsset` stores as the item's code becomes the title, and feeding it the account name gives the right title. I could instead add a separate title field. But the item's documented model already treats `code` as "whose it is", so passing the holder's name there fits without changing the model.

I am basing the hold item on `FormattedItem` rather than keeping a private subclass of the old type. It carries `label`, `code`, `value` and `shareLink`, and `prepare(isRatio)` derives the subtitle. The subtitle is the value signed to two decimals via `QuoteFormatter.formatSigned`, with "%" appended for ratios. The footer comes from the label. Its `name`, `subtitle` and `footer` have private setters, so the dialog only reads them, which suits the adapter: it reads `shareItem.subtitle`, `footer` and `code`. The same rework probably turned the share helpers into extensions, so I switch to the receiver forms. These are `zero.getChangeIconRes()`, `value.pickRandomText()`, `root.context.createSharePlView(...)` and `viewPager2.snapshotCurrentPage(R.id.shareViewContainer)`. I also need to confirm that the pager adapter exposes `getDataList()` and that the indicator now offers `attach`. Both are probably adjusted alongside, and the import of the old `ShareItem` goes away.

`getSnapshot` changes its return type to `Bitmap?`, which probably matches the overridden declaration in `ShareCustomViewDialogFragment`. That means I need to check how the new `snapshotCurrentPage` types its result and what `saveSnapshot` accepts. The `also` block hands the result straight to both `bitmapCache.put` and `saveSnapshot`, so those types have to agree. The cache behaviour itself stays as it is: a page captured once is reused and not saved again, and nothing clears the cache.

Edge cases stay as they were. A null or empty value still falls back to `BigDecimal.ZERO` for the icon and caption, so `BigDecimal(v)` never sees an empty string. A null `AccountItem` still yields null name, asset and profits. With the switch, a null `accountName` now gives a null title where a non-null code once gave something. That is acceptable, but worth knowing.

A test should bind an `AccountItem` whose `accountName` and `code` differ, and assert that the prepared item's `name` equals the account name. It should assert the subtitle is signed with two decimals, with "%" only when `isRatio` is true, and that the footer equals the label. It should also cover the empty-value path, which should pick the zero icon and text without throwing. Finally, a second `getSnapshot` call on the same page should return the cached bitmap without a second save.